Many flow presenters and view models import Cicerone's Router under the cryptic alias m_2, and some import Screen as n_2. This makes signatures like `innerRouter: m_2` hard to read and search for. The type should be referred to by its real name everywhere.

In this view model the constructor parameter innerRouter is typed as m_2, which is only an import alias for com.github.terrakok.cicerone.Router. Nothing here depends on the alias except that import and the parameter type. The same pattern repeats across the flow presenters and view models: UnauthorizedFlowPresenter, CameraFlowViewModel, the NPS survey, select-country, authorization and taxi presenters, and the vacs view model and module. The authorization presenter also aliases Screen as n_2. I am dropping the alias and importing Router directly rather than adding a typealias, because a typealias would just keep a second meaningless name alive.

The type itself stays the same, so behaviour does not change and no new tests are needed. Compilation is the real check. In each file I have to confirm that nothing else is already called Router that would clash once the alias goes, and that every use of m_2 is renamed, including the cast in CameraFlowPresentationModule and its comment. Any remaining m_2 or n_2 reference left elsewhere in code would fail to compile, which makes stragglers easy to find.